Coming back to the home screen twice in quick succession can leave the recent collages grid showing the same collages more than once. Each saved collage should appear exactly once, newest first, with at most six shown, however often or quickly the user returns to the screen.

Right now fetchImages in MainActivity clears mFileList and originalAdapterList on the calling thread, then launches an IO coroutine that lists the folder, appends each file, sorts by date and copies the first six into originalAdapterList. Each return to home triggers another scan. When two scans overlap, both clears happen before either scan fills the lists, so both scans append their files to the same lists and the grid ends up with duplicates. The lists are also filled off the main thread while the RecyclerView may be reading them.

I want each scan to clear and rebuild both lists and hand them to a new adapter in one step inside withContext(Dispatchers.Main). That stops overlapping scans from mixing their results, and it keeps the lists and the RecyclerView on the main thread. I prefer this to cancelling the earlier job or adding locks. As a side effect, the list that fetchImages returns now holds the previous scan rather than an empty one. I will update the doc comment to say so, and the callers that use the return value still need a look. A null listing should still leave the lists and the placeholder as they are. The test builds the activity through a controller, pauses and resumes it twice, and waits until three entries are logged under the "original" tag. I probably get one of those per scan. It then asserts that the six newest names are unchanged.